The create-torrent screen's view model and its nested build-state types have names that say nothing: the view model is `u`, the form is `t`, the state is `u.b_2` with an enum `a_2` and a field `a`. Reading the dialog, the data binding or the Robolectric test for creating a torrent means decoding these every time. Expressions like `u.b_2.a_2.FINISHED` obscure what the test checks. I want these classes and members to carry descriptive names, with the dialog, the binding and the test reading clearly. Behaviour must stay exactly the same.

The test follows a build by observing `dialog.viewModel.l()` and collecting each state's `a` field into a list of `u.b_2.a_2`. It then polls until that list holds FINISHED or ERROR, and asserts on the tail of the list or on a specific index. That logic is fine. The problem is that every type it names is an opaque letter. The view model class is being renamed to `CreateTorrentViewModel`, its nested `b_2` to `BuildState`, the enum `a_2` to `Status`, and the field `a` to `status`, so the test has to follow. Otherwise it will not compile.

I am keeping the rename narrow. Accessors such as `l()` and `j()` and the form field `b` keep their names here. The dialog and the generated binding reach them directly, so renaming them touches more callers. Those can probably be handled separately. The form class `t` becomes `CreateTorrentForm`. The test never names it, but the binding does, so the binding's `viewModelData` and `data` declarations need updating. The dialog needs its `viewModel` field type, the `ViewModelProvider.get` class literal, the observer's comparisons and the `build()` guard updated. Other references to `u`, `t` or `b_2` elsewhere in the project still need a search, for example in layout XML variable types.

In the test, the changes are the return and list types of `buildAndSave`, the lambda that now reads `s.status`, the loop condition, the expected `Arrays.asList(BUILDING, FINISHED)` comparison against the last two entries, and the `get(1)` ERROR check for the empty folder. Java has no type alias, so I will write the fully qualified nested name `CreateTorrentViewModel.BuildState.Status` at each use. An import of the nested enum would shorten these lines, but keeping the qualified form makes its origin plain.

Since this is a pure rename, the existing assertions are what should pin it down, and none of them should be loosened. The successful build must still end with BUILDING then FINISHED and leave the progress bar at 100. The empty-folder build must report ERROR as its second state, show the error dialog and leave no `.torrent` file behind. If these pass unchanged in meaning, the rename has not altered behaviour.